On the goods edit screen with single pricing, typing something that is not a number into the sell, channel or cost price field crashes the screen. A lone "." is enough. This happens when the user backs out, which saves a draft, and when they submit. Backing out should still save the draft, simply without the unreadable price, and the other prices should be kept. A real submit should stop and show that field's price hint instead of crashing. This matters because a stray keystroke should never lose the user's edits or close the app.

In the single-price branch the screen builds the goods bean from three text fields: sell price, channel price and cost price. Each field is handled the same way. After a check that can return null, it runs only when the text is not empty. It calls Double.parseDouble on the raw text, then multiplies by 100 through BigDecimalUtil.mul with scale 2, adds 0.5 and stores the intValue as productAmount, channelAmount or costAmount. Nothing guards the parsing. Any text that is not empty but is not a number, such as ".", makes parseDouble throw NumberFormatException. It escapes the method and takes the activity down. The same path runs for a draft save (isDraft) and for a real submit, so even backing out of the screen crashes.

The cause is that "not empty" is treated as "numeric". The input probably lets a decimal point through on its own, and a half-typed value is normal while the user is editing. I could tighten the input filter on the EditTexts, but that would be a second, separate place to keep correct. It would also not cover every odd string a keyboard or paste can produce. I could wrap the whole bean-building method in a single catch, but then one bad field would throw away the whole draft. I want to catch NumberFormatException around each field's own parse-and-multiply block instead. That way the other fields are unaffected. The mul call probably fails on the same input with the same exception type, so keeping it inside the same try covers both.

What the catch does depends on isDraft. For a draft, I leave that amount unset on the bean and carry on, so the draft is still saved with the other prices. For a real submit, I show that field's own hint (manage_edit_goods_sell_price_hint, manage_edit_goods_channel_price_hint or manage_edit_goods_cost_price_hint) through showTipMsg and return null. Those resource names should be checked to make sure they exist and read sensibly as an error. The rounding arithmetic and its comment stay exactly as they are, just moved inside the try.

Edge cases are a lone ".", a repeated dot, and a stray sign. All should go down the catch path rather than get half-applied. Leaving an amount unset on a draft means whatever the bean holds by default is sent. I should confirm the draft save and the server treat a missing amount as "not provided" and not as zero. The spec-pricing branch is separate and untouched here. It may deserve the same look later.

A test should open an existing product, type "." into the sell price field and press back. It should check that the app returns to the manage list without crashing, that the draft box count goes up, and that an untouched price such as channelAmount keeps its stored value. Ideally a second test submits with the same input and checks that the sell price hint appears and nothing is sent.